In the article detail screen, the reading-progress indicator misbehaves whenever the logged-in, unread state is set up again. It can keep old progress or run extra timers at once. Separately, the high-quality flag breaks page URLs that have no query string. Progress should restart cleanly, and URLs should stay valid.

Right now, when the user is logged in, the article is unread and isGETHB is false, the setup path always creates a new progressRun thread and starts it. It does this even if an earlier one is still looping while !destroy. If this path runs more than once, two or more threads drive mProgressBar at the same time. It also never resets curSlipTimes, progress, isRuning or the bar itself, so the stale values carry over. I'll reset those four values at the top of the branch. I'll create and start the thread only when progressRun is null or no longer alive. Because the live thread reads the freshly reset fields, it just picks up from zero. I'd rather reuse it this way than add interrupt or stop logic.

In the WebView URL handling, the code always adds "&isHigh=1" when isHigh is true and the app is not in examine mode. When the URL has no "?", that yields an invalid query. I'll choose "?" or "&" based on whether the URL contains "?". A test should cover both URL shapes and confirm that only one progress thread runs.